The fans-rank screen, opened for an anchor's uid, should show that anchor's fans and their total contribution. Its weekly and all-time pages should load their data only when their tab is shown, so that the visible page is filled. Right now the user-centre tests have no coverage that this screen lists fans and shows the total.

Today MyFansRankActivity puts two FansRankDetailFragment pages, week and total, into a ViewPager through CommonPagerAdapter, and links the TabLayout and pager with the stock listeners. I am replacing the pager. Both fragments get added into the flFansRank container in a single commitNow. A custom tab-selected listener calls showPage, which shows the selected fragment, hides the other one, and sets userVisibleHint to match. The listener has to be registered before the tabs are added. Adding the first tab selects it, and that selection is what triggers the initial showPage, so page 0 becomes visible and starts loading. I would guess the fragment loads when it becomes visible, but that needs checking against FansRankDetailFragment.

The new test in UserCentreTest signs in as 10001 and makes sure user 10002 follows 20002. It then builds the activity with uid "20002", finds the fragment whose userVisibleHint is true, and waits for its recycler_view to contain GuardianModel rows. The test should pin down two things: the list contains exactly "阿杰", and tvTotalZhenzhuNum reads "总贡献：300". Those values depend on the fixture data in the test backend, and I still need to confirm that data.